The board import and backup export code reads as if it handles something other than crosswords. Board number is stored in a field called `height`. The grid size goes into `score` and `timeSeconds`, the word list is `cells`, and a word's answer and clue sit in `name` and `fileName`. The exported progress, goal and preference records have the same problem: `title` holds the language and `showTimer` holds the skip-filled setting. Anyone maintaining import, unlock or backup logic has to map each name in their head, and that invites mistakes. The fields and locals should be named for what they hold, with behaviour unchanged.

Today `computeBoardMetadata` loops over `boardData.cells` as `BoardRecord`s and takes each word's length from `name`. It takes the start position from `rows` and `cols`, and extends the end row or end column by that length depending on orientation. It then stores the larger extent in `score` and copies it into `timeSeconds`. The difficulty and title come from `boardData.height`, which is actually the board number: 3000 and up is HARD, 2000 and up is MEDIUM, anything else is EASY, and `height % 1000` is the title suffix. The import loop writes `height` as NR, `score` and `timeSeconds` as ROW_COUNT and COL_COUNT, and `name` and `fileName` as a word's NAME and TIP. The parser fills these fields the same way, so the data is correct. Only the names are wrong, and the comments have to explain the mismatch ("the same value goes into timeSeconds").

The export path has the same problem. In `PuzzleMeta`, `title` receives the language, `editCount` the board number, `fileSize` the elapsed time, `author` the serialized letters, `publisher` the marked words, and so on. `SolveRecord.name` and `score` hold a goal's language and goal id. The `Preferences` switches are all mismatched: `showTimer` is skip-filled, `autoSave` is music, `fontName` is the game language. Locals add to the noise: `i2`, `cursor1`, `start` for the player status, and a `kept` parameter on `loadBoard` that actually controls whether words are loaded.

I rename the fields in `BoardCatalog` (`nr`, `rowCount`, `colCount`, `words`, and on records `answer`, `clue`, `row`, `col`). I also rename the fields in `PuzzleFile`'s nested classes to match the getters they are filled from. I considered keeping the fields and adding comments or wrapper accessors, but the comments already try that and still leave every read site misleading. The assignments are one-to-one, so a straight rename is the smallest honest fix. No comparison, threshold or SQL changes. The `nr % 1000 > localeWeight` PRO_VERSION cut, the insertOrThrow row id linking words to their board, and the difficulty bands all stay exactly as they are.

The other users of these fields have to move together: `BoardParser` assigns `nr`, `row`, `col`, `answer`, `clue` and adds to `words`, and `GameDatabaseTest` asserts the new export field names. The one real risk I see is the backup format. If `PuzzleFile` is written and read by a reflection-based serializer, the field names are the keys on disk. In that case, backups exported before the rename would probably lose these values on restore. That restore path still needs a look before I rely on the rename being purely internal. The `Preferences` class also keeps a `largeFont` field that the export never sets, so whether it belongs there needs checking too.

I also correct the comment in the export about what preferences are left out. It should name the last played music and the inter-ad flag instead of font size. I rename the locals to `boardIndex` in the export, `lockedCursor` in the unlock code, `status` in the status loading, and `boardId`/`wordValues` in the import, and `loadBoard`'s flag to `withWords`. Each of these is local or a parameter name, so callers are unaffected.

Since behaviour is meant to be identical, the existing tests are the main guard. The export test should keep pinning the same values through the new names: board number 1001, language "en-us", elapsed time 30, the start date, the letters and marked-words strings, the goal id and completion date, skip-filled false, check-wrong true and language "en-us". It would be worth adding a check on import too. Board 2015 should get MEDIUM and a title suffix of 15, and a horizontal word of length 5 at row 2, column 3 should make the square size come out from the larger extent, written to both ROW_COUNT and COL_COUNT.